When an addon finishes downloading, it is not recorded as downloaded. The flag for that addon id in the downloaded-addons preferences is set to false instead of true. The HTTP connections that the API client opens are also never released. Downloads should be remembered correctly, and connections should be released on every path.

Right now the background thread that runs after a download writes `putBoolean(addonId, false)` into `downloadedPrefs`. Anything that reads that preference therefore sees the addon as not downloaded. The value simply has to be true. I'm keeping the write on its own thread, so a test has to wait for it. The download test should poll the "DOWNLOADED" preferences until the addon id "1001" reads true, rather than check once.

Two request methods in this client open `urlConnection` and catch exceptions, but never call `disconnect()`. I'll add a `finally` block to each that disconnects when the connection is non-null. The null guard matters because the failure can happen before the connection is ever assigned. Putting this in `finally` rather than on each exit covers the early return on success as well as the fall-through after a catch. The comment notes that the fall-through is reached only after a caught exception, so each path still ends in exactly one callback. On success, the disconnect runs after the callback has already fired. I should check that no callback keeps reading from the connection's stream after the method returns.